The transparent color sentinel is written as a raw magic number all over the axis layout code, sometimes as -16777216 and elsewhere as 0xff000000 or -0x1000000. It is easy to misread, easy to mistype, and its meaning is not obvious. The checks for hidden tick marks and hidden tick labels should refer to transparency by name so they stay consistent with the rest of the charting code.

In the axis layout class, drawTickLine and drawRadialLine skip drawing when the color equals -16777216, or when the length or width is zero. The two tick-label layout paths are entered only when the tick label's font color is not -16777216. That literal is the same value as 0xff000000, the inverted-alpha "fully transparent" marker that CColor in Chart returns for a null or zero-alpha color. The code is correct, but a bare negative decimal hides what it means, and related classes spell the same value three different ways.

I'm swapping each literal for Chart.Transparent. The constant holds the same value, so the comparisons, the zero-length and zero-width early returns, and the label-skipping logic all behave exactly as before. I'm doing the same in Mark, BaseChart, XYChart, PieChart and CColor so there is one spelling throughout. Any other remaining occurrences of these literals probably still need a search. A test should pin down that a transparent tick color still draws nothing and that transparent tick-label fonts still produce no labels.